ContactActivity does not build: it refers to its layout and view IDs through names that do not resolve against the module's generated resource class. The contacts page should use the real contact-page layout and IDs, so that the screen compiles and can run under tests.

Right now onCreate inflates R$layout.b, looks up the embedded ContactsFragment with R$id.f, and shows the close view with R$id.a. None of these resolve against the module's R class, and it is unclear which layout "b" was meant to be. I will point setContentView at R.layout.contacts_activity_contact_page and read the IDs as R.id.f and R.id.a. I am keeping the ID names as they are because that layout probably still declares f and a, though I need to check that. Renaming them would spread the change into ContactsFragment's onClick, which depends on that view.

The fragment lookup has to stay after setContentView. ContactActivity2 has the same broken references and gets the same fix, and SearchActivity has similar unresolved names. A test should open the activity and check three things: the fragment is found, the close view becomes visible, and tapping it finishes the activity.